The province, city and district picker on the map screen, and the list helpers around it, are harder to read than they should be. In each click handler the same generic local names are reused for different things: the item just tapped, the item being deselected, and the bean whose name and code get stored. Separately, there are two ways to call the adapter list helper, which is redundant. I want the handlers to read clearly, with each value named for its role, and a single calling style for the helper. Nothing should change in how the picker or the lists behave.

Each of the three click listeners on provinceAdapter, cityAdapter and areaAdapter works the same way. It sets selected to 1 on the tapped AreaBean and notifies that position. If the last position is not -1 and differs from the current one, it sets selected to 0 on the old item and notifies it. Then it stores the new last position. The city and area listeners then read the tapped bean again and copy its name and code into cityText/cityCode or districtText/districtCode. The city listener also calls getDistrictList with the bean's id. In the province listener, the else branch reads the bean, stores provinceText and provinceCode, clears the city and district fields, and calls getCityList.

The trouble is naming. The tapped item is called areaBean1. The previously selected item is called areaBean2 inside the if block. In the city and area listeners, a second areaBean2 then appears just after that block for the tapped item again. Kotlin accepts this because the first one is scoped to the if. But the same name means the deselected item in one place and the selected item a few lines later. Anyone checking which bean's code reaches cityCode or districtCode has to trace scopes to be sure. I'll name them by role. The tapped item becomes item, the deselected one unSelect, and the bean whose values are kept becomes provinceBean, cityBean or districtBean.

I could go further and drop the second lookup, reusing item, since both read adapter.data[position]. I could also pull the three near-identical select and deselect blocks into one helper. I'm not doing either here. A pure rename is easy to review and clearly keeps behaviour, and the duplication can be addressed on its own later. So every lookup, condition and call stays exactly where it is.

The second cleanup is the adapter list helper. Alongside the extension setAdapterList on BaseQuickAdapter, there is a top-level overload under the JVM name setAdapterListOf. It takes the adapter as its first argument and just forwards to the extension. Having both styles is noise. I'll remove the overload and switch its callers to the extension form. Those callers are in MapViewModel, where searchAdapter is used on success and failure, and in DeviceCountViewModel, in the permission-denied, success and error paths. The arguments keep the same order minus the adapter, and the default isLoadMore stays. Any other caller of the removed overload would stop compiling, so I still need to search the project for setAdapterList and setAdapterListOf, including any Java callers, which would use the JVM name.

Because behaviour should not change, the tests worth having confirm that it hasn't. Tapping a province, then a city, then a district should leave exactly one item selected per list. It should deselect the old item when a different one is tapped, and do nothing extra when the same position is tapped again. provinceCode, cityCode and districtCode should match the tapped beans, and mapAreaId should show districtText. For the view models, success and failure paths should still fill the adapter, or an empty list on failure, with the same page and load-more flags as before.